The upgrade job tests open the app shell, and the shell's location-permission answer can arrive after the test has finished, during whichever test runs next. Each test should let its own asynchronous shell work settle before ending, so tests stay independent and order doesn't change results.

In UpgradeJobTest, each test drives the shell through the upgrade screen and the version check. The shell also asks for location permission, and its answer is posted asynchronously. Today nothing waits for that answer once a test's assertions pass. It can therefore spill into the next test and show up as a stray started activity or an unexpected callback there. The shop chat test currently has to drain leftover starts by hand for the same reason.

I want the cleanup to live with the test that caused it, not with whoever runs next. So I'm adding an @After method that calls Journey.idle(1000) and lets the looper run off the pending work while this test's shell is still current. That is simpler than draining in every later test. The shop chat test gets a matching @After that resets the router. I should check that a full idle is enough for the permission answer to land, and that tests still pass when run in a different order.